Some FutureCallback implementations name their pending step onStart, but onPending never calls a method by that name, so their start-of-listening code never runs. onPending should also reach an onStart implementation, so those callbacks react when listening begins on the main thread.

FutureCallback's default onPending fans the param out, in order, to onDone, onCancelled, onProgress, onNext and onResult. Each of these is a do-nothing default unless an implementation overrides it, so whichever one an implementation names is the one that runs. The Javadoc promises that this list covers every name implementations use. Some implementations call the step onStart, and because the interface has no such hook, their code is never reached from onPending. I could rename those implementations to one of the existing names. But the interface is built to tolerate several names, and other callbacks in the project are being aligned to the interface's names too. So the smaller fix is to add a default onStart that does nothing and to call it last in onPending.

The call order matters if an implementation overrides more than one of these names: onStart then runs after the others. The Javadoc's list of names should gain onStart. Implementations with an onStart method should probably get @Override, and any whose onStart has a different signature still needs a look. A test should check two things. First, an implementation overriding only onStart receives the param when onPending is called. Second, an implementation overriding only onResult still gets exactly one call.